UpdateResultListener is hard to read and maintain because it works in terms of types and methods with unclear short names: a callback a(), a continuation b(), fields called a, c and d, and calls such as g(...).i(...). Nobody can check its logic against the documented Play in-app update and Firebase Remote Config task APIs it plainly relies on. The class should be expressed with the real, readable library types and method names while behaving exactly as it does now. Callers and tests should use the familiar callback names, onSuccess and then.

The class has two roles that share one owner field. As an update callback, it casts the owner to MainActivity and the result to an update-info object. It starts the update flow through mainActivity.appUpdateManager only when field a equals 2 and a(...) with some default options returns non-null. A SendIntentException is only logged. As a continuation, it casts the owner to a config object and ignores the Void result. It takes two tasks from config.c and config.d, joins them with n5.k_2.g, and chains y9.a_2 on config.b. None of these names say what they are, so it is hard to tell whether the logic is right.

These are clearly Play Core's OnSuccessListener and AppUpdateInfo, and the gms SuccessContinuation and Task used by FirebaseRemoteConfig. So I'll implement those interfaces under their real method names: onSuccess and then. Inside, I'll use updateAvailability, flowIntent(AppUpdateOptions.defaultOptions()), startUpdateFlowForResult, fetchedConfigsCache.get(), activatedConfigsCache.get(), Tasks.whenAll, continueWith and config.executor. I could just rename things in comments, but that leaves the code itself opaque. It also lets the class drift apart from its neighbours, which are moving to the same vocabulary. NativeAdLoadListener becomes a gms Continuation over TaskCompletionSource, InstallStateListener becomes an InstallStateUpdatedListener, and MainActivity.appUpdateManager becomes an AppUpdateManager. I'll leave y9.a_2 as it is for now. Its role is probably the continuation that compares the fetched and activated configs, but I'd need to look at it before renaming it.

Behaviour must not move. The check stays availability equal to 2 and a non-null flow intent. The exception is still caught and logged under "ContentValues". Both cache tasks are still obtained before the join, and the continuation still runs on the config's executor. The owner casts stay as they are, so passing the wrong owner to a method still throws ClassCastException. The class comment needs to name onSuccess and then instead of a() and b().

MergedLibraryTest has to follow the new names. It should build a FirebaseRemoteConfig around a queueing executor and two ConfigCacheClients backed by separate tasks, call then(null), and pin down the ordering. Completing only the fetched task queues nothing. Completing the activated task as well queues exactly one runnable. Running it makes the returned task's getResult() equal Boolean.TRUE. The NativeAdLoadListener part of the same test should check that then() passes on a success result and a failure's exception unchanged.